When a ring-style pie chart (type 2) holds only one pie, its radius proportion is computed with a zero divisor, so the pie gets a meaningless size and may not draw properly. A lone pie should simply fill the full radius.

For m_nType 2, each pie's radius proportion comes from interpolating between m_fMinProportion and 1 across the pies. Index 0 gets m_fMinProportion and the last index gets 1, so three pies give 0.5, 0.75, 1 as the comment says. The divisor is m_nNumbPies-1.0, which is zero when there is one pie. Index 0 then gives m_fMinProportion times zero over zero. In Java double arithmetic that is 0.0/0.0, or NaN when m_fMinProportion is a float or double, and that value goes into SetPropRadius. The existing comment already admits this case.

I will guard the formula so it runs only when m_nNumbPies is greater than 1, and use 1.0 otherwise. A single ring being the outermost one matches how the last pie is treated in the multi-pie case. I won't clamp the divisor, because that would give the lone pie 0, a ring with no size at all. The multi-pie results stay exactly as before. A test should check that one pie gets a proportion of 1.0 and three pies still get 0.5, 0.75, 1 with the minimum proportion at 0.5. I still need to check how zero pies are handled elsewhere.